On Federal Form 940, Schedule A, removing a credit reduction state that was added by ticking its box does not reliably remove exactly that state. When a user selects one state, such as CA, and clicks remove, only that state should go. The other states should stay in their existing order. Otherwise the Schedule A state list is wrong.

The Schedule A tab of the 940 form has a `saStatesList` ListView that ticking the reduction-state boxes (`saReductionStateBox1`, `saReductionStateBox2`, …) fills. It also has a `saRemoveStateBtn` that should drop the selected entry. Removing a state that came in through a ticked box probably goes wrong. The handler may remove by a position that does not match the selection, or the list may fall out of step with the tick boxes. I still need to read the remove handler and the box listeners to find which. The fix belongs there, so that removal goes by the selected item and keeps the others in order. Simply re-ticking or rebuilding the list from the boxes would hide the problem rather than fix it.

The test pins this down through the UI. It opens the only company and picks "Federal Form 940" in `formBox`. It waits until the states list exists, switches to the Schedule A tab and ticks the first two boxes. It selects "CA" through the selection model, so it does not depend on cell positions on screen. It clicks remove and asserts the list is exactly SC then NY. The order matters here, not just what is in the list.